While THE WORLD is active, frozen living mobs and players still move or drift, even though other entities stay still. Every frozen entity, living ones included, should stop ticking fully, with no AI, no movement and no knockback drift, so the time stop behaves the same for everything.

The freeze mixin targets only class_1297, the base entity class. It injects at HEAD of method_5773 and cancels the tick for frozen entities. A living entity (class_1309) overrides that tick. The override calls the base tick and then does its own movement afterward. So cancelling the base method only ends the super call, and the living override keeps running its movement. That is probably where the leftover motion on mobs comes from. The fix is to list class_1309 as a second mixin target, so the same HEAD injection cancels the living override before it reaches the super call or its movement.

The alternative is a separate mixin just for living entities. I avoid that because it would duplicate the freeze check and the velocity zeroing. The death mixin uses the same multi-target approach for players. I'll update the doc comment to say why class_1309 is a target of its own. A test should check that a frozen mob neither moves nor drifts after a hit, and that non-living frozen entities still behave as before.